Commands started through CommandMonitor can hang indefinitely when they write a lot to stdout or stderr, because nothing reads that output. Commands should run to completion no matter how much they print, so the monitor reports real completion instead of stalling or timing out.

Right now CommandMonitor calls Runtime.getRuntime().exec(cmd), stores the Process in mProc, logs the command, and then waits on it. Nothing consumes the child's standard output or standard error. The OS pipe buffers are finite, so once a chatty command fills one, its next write blocks. The process never exits and the wait never returns. In the no-timeout path that is a permanent hang. In the timeout path it turns into a spurious kill.

The output isn't used anywhere here, so I only need to read and discard it. Right after exec I'll start one daemon thread per stream that reads into a buffer until EOF and then closes the stream. Reading both streams from a single thread could still deadlock if the child blocks on the stream I'm not reading at that moment. Merging stderr into stdout isn't available with Runtime.exec. Making the threads daemons keeps them from holding up JVM shutdown. I'll swallow IOExceptions, since the stream closing when the process dies is normal. A test should run a command that writes well past a typical pipe buffer to both streams and check that it finishes without hitting the timeout.